The single-letter fields on XCharacterProperties (h, i, j) and XParagraphProperties (a) carry cached editor state, such as the image span, line-number drawable, loaded typeface and paragraph layout info, but their names say nothing. That makes editor and drawing code hard to read and easy to get wrong. Readers should be able to tell what each slot holds.

Across the editor, code reads and writes these bare fields. MVBaseEditor clears the paragraph properties' a before building a new paragraph. It tests run.e().h to decide whether a run is "special". It copies h from old to new character properties when reapplying run formatting. Elsewhere, h holds a QWImageSpan, i a LineNumberDrawable, j a typeface, and the paragraph's a holds the cached layout info, ParagraphSettings. Nothing at the use sites explains this, which is the real problem.

I'm renaming the fields on the property classes: h, i and j become transientFirst, transientSecond and transientThird, and a becomes extraData. I'm keeping the fields untyped rather than adding typed accessors per purpose. A rename changes no behaviour, but every reader and writer has to change together. That covers QuickwordDrawUtils, Clipboard, PageControl, ParagraphItem, ImageResizeHandles, the list filters and TextFormatUtils, plus any unlisted users, which I still need to search for. The compiler catches any I miss. No new test is needed beyond the existing suite passing.